The enum that keys the extra parameters of client actions is named ResourceType2. The name suggests a resource kind, but the enum actually holds keys such as ID, ENTRY_POINT, PRODUCT_ID and ENABLED that go with user and building actions. Callers and tests read wrongly because of it. The type should be renamed to say what it is, with no change to what gets sent.

In the build menu's purchase path, a Map<ResourceType2, String> is filled with ENTRY_POINT, ID and PRODUCT_ID. That map goes to GameActions.userAction with VIEW_TREASURE before any availability check. Quest completion, social rewards, garrison, fortify, auto-queue and season reward claims use the same enum in the same way, as a key set for action extras. Next to the real ResourceType, the name ResourceType2 misleads: it looks like a second resource enum, not a vocabulary of parameter keys. I'm renaming it to ActionExtraKey rather than merging its keys into ResourceType or switching to string keys. That keeps the EnumMap usage and compile-time checking, and leaves the constant names untouched.

The rename has to reach every import and use site, including the tests that read ClientAction.extra with the key. Some of those files probably aren't in my current list, so I'll search the whole project for remaining references. The messages definition itself and its serialization probably need a look. If keys go over the wire by enum constant name, the rename is harmless. If they go by the type name, it isn't. The existing tests that assert garrison.extra.get(ResourceType2.ID) and the quest-claim flow should still pass with only the key renamed, and that confirms the payloads are the same.